The shared click-callback interface for our list adapters is called ItemClickListener2. The "2" says nothing about what it is for and suggests that some other version exists. Give it a descriptive name so that fragments and adapters using it read clearly. Nothing about click behaviour should change.

SearchFragment implements ItemClickListener2 and imports it from the view.adapter package. That interface declares onItemClickWithText(View, int, String) and onItemClick(View, int). The trailing "2" tells a reader nothing, and it hints at a sibling interface that probably doesn't exist. I'm renaming it to ListItemClickListener, which matches its javadoc: it receives clicks from the list adapters in this package. It is a plain rename. The method signatures stay exactly as they are, so the existing overrides in SearchFragment keep compiling as they stand. I'm not going to add a new interface and deprecate the old one, because every user is inside this project.

The rename touches every place that refers to the type. In SearchFragment that means the import and the implements clause. The same goes for RuleListFragment and CallSettingsFragment. Each adapter's listener field and its setListener or setOnItemClickListener parameter also change, in MessageAdapter, ConversationAdapter, ConversationMessageAdapter, GroupAdapter, DefaultSmsAdapter, SwitchListAdapter, ItemListAdapter and TemplateListAdapter. There may be other implementers that I still need to look for. No behaviour changes, so no new test is needed. The check is that the project compiles and that tapping a search result still opens the thread or contact.